The helper that reads an integer preference is called through a name that is unclear, so the lesson-start click handler and many other screens that read flags like "vip", launcher icon or pinyin color are hard to follow. Give the reader a descriptive name everywhere, with no change in behaviour.

Today handleLessonClick decides whether a non-mistakes lesson with strategy 0 or 2 leads to the purchase page. Part of that decision reads the stored "vip" integer through com.huawei.hms.adapter.a_2.a(0, 0, "CylaZo", "vip"). The comment above it can only call this "the VIP check", because the call itself says nothing about what it does. The fix is a plain rename to PrefsHelper.getInt. The argument order stays exactly the same: a leading 0, then the default, then "CylaZo", then the key. Keeping the signature means every call site is a mechanical swap, and the != 1 comparison and the free_strategy handling after it are untouched.

Every caller has to move together: the pinyin color index, the ranking group id, the launcher icon, the debug picker, and the many "vip" reads. Files that import a_2 directly need the import switched. a_2.G still appears in LessonClickListener, so the old class probably keeps its other members, and that needs a look. A test should confirm that a stored vip of 1 skips the purchase page and any other value still opens it for strategy 0.